When a picker's options fail to load on the price page, the open picker should close and nothing else should change. Today the failure handler for that case still updates the carrier booking screen's loading/unloading flags, so the price page never gets feedback. A failed material list should close only the material picker, and a failed mode list only the mode picker, keeping any error text and the other picker as they are.

DispatchFunction case 0 casts its host to BookingHost and its mode to BookingMode, reads a StateCell, and loops a compare-and-set using BookingState.copy in a 21-value form with a trailing mask. The masks are 16367 for ordinal 0 and 16351 for ordinal 1, which clear bit 4 and bit 5 respectively. BookingMode is being dropped, and this case is being pointed at PageCacheHost, ShippingMode and PriceState. PriceState is a plain data class, so Java has no matching static copy, and PageCacheHost.uiState is a Kotlin property that Java would only reach through getUiState(), not as a field.

I'd rather keep the Java call site's shape, which matches case 1 and the existing masks, than rewrite it. So I'm giving PriceState a @JvmStatic companion copy with the same 21 values plus mask, where a set bit keeps the field. Bit 4 maps to showMaterialPicker and bit 5 to showModePicker. Every other value is ignored, because this page has no such fields and every other field must carry over unchanged. I'm marking uiState @JvmField so repo.uiState compiles as a MutableStateFlow field. I probably need to check that ShippingMode's ordinals 0 and 1 are MATERIAL and MODE. The test should start with both pickers open and error "x". After MATERIAL fails, it should find the material picker closed, the mode picker still open, the error unchanged, and tn5.a returned. After MODE fails, the mode picker should be closed as well.